When the file store loses its connection, the process exits with a bare 42 in several places in the FTP and SFTP stores. That number is a restart signal for whatever relaunches the client. It should be named once and shared, so the stores can't drift from the launcher's expectation.

Right now FtpFileStore calls Log.exit(42) in four places, and SftpFileStore does the same. Three of those calls are in ConnectionException handlers: when opening an input stream, in a second read path, and when writing and closing an output stream. The fourth is at the end of a method that sleeps 5000 ms first. The 42 is a contract with whatever watches the process exit code and relaunches the client. As a literal scattered across two classes, it is easy to mistype, or to change in one spot and miss the others.

I will point every call at a single constant, MivirioUIClient.RESTART_EXIT_CODE, because the client class is the natural owner of the restart protocol. It probably needs to be added there, with the value 42 so the launcher's behaviour stays the same. The stores need access to that class, so imports may have to be adjusted. In SftpFileStore, a comment still says "exit code 42"; that is worth revisiting. The only thing a test really needs to pin down is that the constant equals 42. Behaviour is otherwise unchanged, including the catch structure.